The trust manager and SSL context setup in RegixClient spells out java.security.cert.X509Certificate and java.security.SecureRandom in full at each use. This makes the block noisy and harder to read than the surrounding code. It should use the short type names instead, with no change at all in how TLS connections are set up or checked.

Right now the anonymous X509TrustManager writes java.security.cert.X509Certificate in full in checkClientTrusted, checkServerTrusted and getAcceptedIssuers. The SSLContext.init call also builds a java.security.SecureRandom with its full name. The logic is fine: the default trust manager is asked first and the key store only after it rejects the chain. This is purely a readability cleanup, so I'm switching to the simple names rather than touching anything else in the method.

For this to compile, the file needs imports for java.security.cert.X509Certificate and java.security.SecureRandom if they aren't already there. I also need to check that nothing else named X509Certificate is imported, for example the old javax.security.cert one, because that would make the short name point at the wrong type. Then the methods would no longer override the interface. The acceptedIssuers field should still match the return type. No test covers behaviour that changes here. What matters is a clean build and that the existing socket factory setup still works exactly as before.